The main activity and its settings screen take their reusable composable pieces from a singletons holder. Every field there has an opaque name like `lambda$751917234` or `lambda$-2096376402`. At the call sites in `MainActivity` and `MainScreen` you cannot tell which field is the top bar, which is a tab label, which is a divider, or which is a stepper icon. That makes the screen hard to read and easy to break when the settings list is edited. I want every shared piece to have a name that says what it renders, with no change to how the screen looks or behaves.

Today `MainActivity` calls `setContent` with a singleton that wraps `MainScreen` in `AndNowTheme`. `MainScreen` builds a Scaffold whose top bar, tab labels, spacers, dividers and stepper icons all come from fields on the singletons object. None of these lambdas captures state, so sharing one instance per call site is fine. The only problem is the hash-like backtick names. For example, the refresh stepper receives two icon fields whose names say nothing about which is minus and which is plus. Several fields hold the same `HorizontalDivider`, and they can only be told apart by their number.

I'm renaming each field to say what it is and where it sits: `themedMainScreen` and `mainScreen` for the content, `topBar` and `appTitle` for the app bar, `previewTabText` and `settingsTabText` for the tabs, and `topSpacer` and `bottomSpacer` for the list padding. The dividers are named after the row they follow: `refreshDivider`, `zoomDivider`, `themeDivider`, `filterDivider`. The icons follow the same pattern: `decreaseRefreshIcon`, `increaseRefreshIcon`, `decreaseZoomIcon`, `increaseZoomIcon`. I could fold the four identical dividers into one shared field, since they render the same thing. I'm keeping one per slot, though, so this stays a pure rename with the same instances at the same places.

There is an ordering constraint in the singletons object. Its initializers run in declaration order, so `mainScreen` has to stay above `themedMainScreen`, and `appTitle` has to stay above `topBar`. Otherwise the inner reference is still null when the outer lambda is built. I'm renaming in place without reordering, and the comments that explain this rule stay as they are, since they do not name any field. The `LazyItemScope` receiver types on the list items and the Italian content descriptions on the icons stay exactly as they are.

Everything else in `MainScreen` is untouched: the stepper logic for refresh minutes (steps of 15, floor of 15), the zoom clamp to 0..2, the switches and the widget broadcast. Any other references to the old names elsewhere in the project still need a search before I'm done. For testing, a UI test should confirm that both tabs render with their labels. It should also check that the stepper buttons expose "Diminuisci" and "Aumenta" and still change the refresh and zoom values, and that launching the activity doesn't fail on a null lambda.